The settings screen holds fields and locals whose names are misspelled or too vague. One is a language dialog field simply called "dialog". Another is the currency dialog field "dlialogLegalTender". A third is a popup local "popuwindow". Someone reading the code has to stop and work out what each one is, and a search for the correct spelling misses the currency field. I want these names to be spelled correctly and to say what they hold, so the two lazily built dialogs are easy to tell apart. Nothing about how the screen behaves should change.

The activity keeps two AlertDialog fields that it builds lazily and reuses. The one for language switching is named just `dialog`. The one for legal tender switching is named `dlialogLegalTender`, which carries a typo. `showLanguageSettingDialog` and `showLegalTenderDialog` each check their field for null, build it once with a single-choice list, store it, and call show. Inside the currency click handler, the code saves the setting, dismisses the dialog through the field, then starts MainActivity and restarts the app. Separately, `showCheckInfo` creates a PopupWindow in a final local named `popuwindow`, dismisses it in a click listener, and shows it centred in the window, passing `layCheckForUpdates` as the parent view.

Nothing here is broken at runtime. The trouble is readability and searchability. `dialog` tells you nothing once there are two dialogs side by side, and it reads a lot like the `dialog` parameter that Android passes to click callbacks. The misspelled names are easy to mistype and don't come up in a search for "dialogLegalTender" or "popupWindow".

I'll rename `dialog` to `dialogLanguage` so it matches `dialogLegalTender` and the pair share one pattern. I'll fix `dlialogLegalTender` to `dialogLegalTender` and `popuwindow` to `popupWindow`. I'm considering a broader refactor, for example merging the two show methods into one helper because they have the same build-once-then-show shape. I'm choosing not to. The item arrays and click handlers differ, and mixing behaviour changes into a rename makes the work harder to review. The Chinese trailing comments and the doc comment that explains reuse stay as they are.

Every reference has to move with its declaration. For the language dialog that means the null check, the assignment from `builder.create()`, and the show call. For the currency dialog it means the null check, the `dismiss()` inside the anonymous listener, the assignment, and the show call. For the popup it means the declaration, the `getContentView()` lookup, the `dismiss()` in the listener, and `showAtLocation`. The popup local is captured by an inner class, so it has to stay final. Renaming it doesn't change that. The part of the language listener I can't see from here may also refer to the old `dialog` field. I'll check it when I do the rename, because a parameter called `dialog` would shadow the field and make a missed reference compile quietly against the wrong thing. Both fields are private, so no other file should depend on them, but a project-wide search for the old names is cheap and worth doing.

The rename doesn't change behaviour, so a test only needs to confirm that. Opening each dialog twice should reuse the same instance. Picking an item in the currency dialog should still dismiss it and store 2 for index 1 or 1 for index 0. Tapping confirm in the update popup should still close it.